In the adapter that binds discovery rows, the local holder variables in the two bind methods have names that read like data rather than views. In the article binder the cast holder is called `article`, and in the show-book binder it is called `book`. Both sit right beside an `explore` data object, so lines like `article.title.setText(explore.getTitle())` are easy to misread, and the name gets confused with domain objects. I want these holders named so it is plain they are view holders. Every row must look and behave exactly as it does now.

In `bindArticleViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `ViewHolderArticle` and stored in a final local named `article`. In `bindShowBookViewHolder` it is cast to `ViewHolderShowBook` and stored as `book`. Each method also pulls an `Explore` out of `exploreList` at the given position. The rest of each method copies `Explore` data into the holder's fields and wires up click listeners. Those fields include `title`, `cover`, `favourArticle`, `bookCount`, `disc_book` and `favourLayout`.

The trouble is the naming. `article` and `book` sound like model objects, and the code is full of real book and article data such as `getBook_count`, `getCover` and `getTitle`. Only the prefix tells you whether a line writes to a view or reads from the data. The same cleanup is going on in sibling adapters. `MagicCardAdapter` has a local `context` that shadows the `context` field. `DiscussListAdapter` has `count` holding an index, `MyCommentAdapter` has `view1`, and `PersonalInfoAdapter` has `public_list`. Here I will use `viewHolder` in both methods. Each method has exactly one holder, so the generic name is clear inside it, and it matches the `holder` parameter it is cast from.

I considered `articleHolder` and `bookHolder`, which keep the type hint. But the two methods are never mixed and each one already names its type in the cast, so the same name in both keeps them parallel and easy to compare. I also considered casting inline at every use. That is noisier, and it would break the anonymous listeners, which capture the holder and need a final local.

The main risk is that a rename inside anonymous inner classes silently changes which variable a reference points to. In the article binder the favour click listener uses the holder several times. It disables `favourArticle` before the request. The `success` and `failure` callbacks of both the like and the dislike requests enable it again. Every one of those uses has to move to the new name, and none should be left on a stale identifier. I also need to check that `viewHolder` does not shadow or clash with anything already in scope. That means the enclosing class fields, the `params` local in the show-book binder, and any local declared further down inside the listeners. Parts of the show-book favour handler that I am not touching still need a look to see whether they reference `book`. If a use is missed, compilation will fail, which is a useful check.

Nothing about behaviour changes, and that includes the existing oddities. For example, `bookLay` is set VISIBLE and then immediately GONE, and an unused `LinearLayoutManager` is created. Those stay as they are, because this is a pure rename and mixing in behaviour changes would make it harder to review. The comments that describe behaviour, such as the blank text for a zero book count and INVISIBLE for a missing theme, remain accurate.

Testing is mostly compile-level. The build must succeed, and a search of both methods should find no remaining `article.` or `book.` references to the holder. If there are adapter tests or manual checks, they should confirm the following for both row types. Text and images bind the same as before. The favour button is disabled on tap and enabled again on both success and failure. The comment, avatar and theme click handlers still open their targets.